Several methods in the settings screen take parameters with names that say nothing: `s`, `str`, `b`, `value`, `aShort`, `array`, `state2`. Two even mislead: `setSoftKeys` calls its generic slots `backCommand` and `cancelCommand`. A reader has to trace every caller to learn what a string or byte stands for, and whether it is a phone number, a URL, a room, a silent flag or an IM type. The parameters should carry names that state their role, and the nearby comments should use the same words. Behaviour must not change at all.

The methods in question all work. The problem is that their parameter names hide their meaning. `dial(String str)` builds a "tel:" request, so the argument is a phone number. `showMessage(value, text)` passes either its first argument to `dispatcher.setValue` or its second to `dispatcher.setFallback`, and its comment calls the second "fallback text". That fits badly with what the dispatcher probably does with it, which is open a link. `showText(s, b)` sends `s` to `dispatcher.openItem` after an optional progress dialog, and the comment refers to a bare "b". `showTypedMessage(s, b)` switches on a byte that picks a buddy field and list category, so it is an IM type. None of this shows in the signatures.

The names I plan to use are `number` for dial and `url` and `fallbackUrl` for showMessage. For showText I plan `room` and `silent`. I am fairly confident `openItem` opens a room here, but I should confirm that against the dispatcher before I commit to the name. Then `name` and `imType` for showTypedMessage, and `userName` and `detail` for showInfo. `showInfo` builds a BuddyInfo from the first argument and sets field 57 from it, then sets field 1 from the second. The last group is `text` for the dialog and panel helpers, `code` and `text` for indexOfToken, `heading` for buildMenu, `data` for loadMenu's byte array, and `state` in place of `state2`. The comments in showMessage and showText change to match, so they refer to "url", "fallback url" and "silent".

`setSoftKeys` needs its own decision. It takes two commands and stores them in `commands[0]` and `commands[1]`. Nothing in its body treats them as back and cancel. They are just two slots, and either may be null. The current names suggest a meaning that callers probably do not always honour. I could check every call site and pick names that fit the common case, but the method is generic, so `firstCommand` and `secondCommand` are more honest. They also match the javadoc, which already talks about commands[0] and commands[1].

I am leaving loadMenu's second parameter `s` as it is. The body never reads it, and I cannot give it a meaningful name without guessing. I also don't want to remove it, because that would change the signature callers use. Only the byte array gets renamed.

The main risk in a rename like this is shadowing. `state2` becoming `state` in `encodeState` and `pushState` could hide a field named `state` if the class has one. Both bodies only use the parameter, though: the static `encodeState` switches on it, and `pushState` appends it to `sessionStack` inside the synchronized block. So the rename cannot send a read to the wrong variable. The same check applies to `text`, `name`, `url` and `number`. In each renamed body every use of the old name has to become the new one, with no stray use left behind. That matters most in the long switch of `showTypedMessage`, where every case calls `setField` with the name. Java parameter names are not part of the call contract, so callers need no change, and no other file has to change with this.

No test should see a difference in behaviour, so the existing checks just need to keep passing after a clean compile. It is still worth pinning down a few behaviours near the renamed code. `indexOfToken` returns -1 for empty text and otherwise finds the code only when a space follows it. `setSoftKeys` rebuilds commands only when the pair changes, and it records both slots either way. `showMessage` calls `setFallback` only when the url is null, and does nothing at all while request 922 is pending.